The settings screen's Qureka icon handler no longer compiles against the Kotlin server-data model. It calls Java-style getters on the ad data. The build needs to pass, and tapping the icon must still open the Qureka URL from the loaded server data.

In the settings fragment, the click listener on ivQureka reads NirirSwFmServerData.getSingleton().getAddata()!!.qurekaUrl. The model is a Kotlin class with a lateinit singleton in its companion. Kotlin code cannot call a Kotlin property's accessor as getAddata(), so that call fails to compile. getSingleton() is a problem too: the lateinit property already produces a JVM getter with that name. The timer fragment has the same issue through getQurekaUrl().

I'll use property access there: addata!!.qurekaUrl. I'll also fix the nearby comment so it names addata. To keep the getSingleton() call, I'll add an explicit getSingleton() to the companion with @JvmName("singletonData") so its signature doesn't clash with the property getter. The alternative is rewriting every caller to use singleton directly, which probably touches more call sites that still need a look.

The tap still throws if the server data hasn't loaded, and that behaviour doesn't change. A test should check that the project compiles and that a tap after the data loads opens qurekaUrl.